Every job test class carries its own private copy of the helpers that wait for, tap and fill what the screen shows, and the copies have drifted: some retry, some scroll, some do not wait. The account job tests should share one common behaviour with the other job tests.

Today the account job tests define a private see that calls screen.waitFor up to five times before asserting. Their tap calls see, then taps and settles, but never scrolls the target into view. Their fill calls see, then taps the field, types and settles. The see method also carries a stray second doc comment that belongs to tap. The other job test classes have near-copies with small differences, which is why a test can pass in one class and fail in another for the same step. I am moving see, tap and fill into AppJobTest as protected methods. The shared tap scrolls to the target before tapping, as the core and products copies already do.

Every subclass has to drop its copy at the same time. A private method with the same signature as an inherited protected one gives it weaker access, so Java refuses to compile it. I am dropping the five-try loop. The shared see waits once and relies on waitFor's own wait. If a busy machine proves too slow for that, the place to fix it is waitFor's timeout, not a loop in each class. Scrolling first should be harmless on the tall h1200dp screen. The View and assertNotNull imports in this class may now go unused and still need a look. The existing account tests are the check: they should pass unchanged on the shared helpers.